In the Pro edition, two entries in the level-set list have no test coverage: the player's own levels ("My levels") and the solutions of the built-in levels. An own level should open for editing, not as a read-only puzzle. Its publish action should contact the game server and show the server's reply. The solutions entry should open a grid of levels, and picking a level should open its online details. Each of these paths should be checked end to end through the real screens, so that regressions are caught before users hit them.

EditionTest already drives the Pro edition through GameRun. Its only level-set stub is a LevelSetView that returns null from getLevel, is never locked and reports zero stars. It can fill a slot in the list, but it cannot be opened and played. The existing tests stop at browsing online lists and checking sort order. Nothing covers what happens once the player opens their own set or the solutions entry, which are the two Pro-only paths I care about here.

For "My levels" I need a set view that hands back a real Level. I don't want to build one by hand. Instead I take the first level of a built-in stage: I construct an EditionGame for Edition.PRO, call listLevels, take element 1 as a LevelProvider and call getLevelAt(0). A small fixture wraps that level, with id "mine", title "My levels" and one star. The solutions entry is different in kind. It is a named entry with a detail line rather than a set with a level behind it, so its fixture implements NamedLevel and returns empty subtitle and detail. Reusing the existing null-level stub would not work for either case.

Both tests need the extra entry injected into the main list. That means EditionGame needs a constructor that accepts an additional entry, plus a matching start overload. I still need to check how those are wired. I also need to confirm that the injected entry lands at the index opened by openSet(5). That is probably where the Pro extras sit, but I should verify it rather than assume.

The own-levels test waits up to 10000 ms for the list's items to reach size one, since loading is probably asynchronous. It then reads scrollOffset, listX and the buttonX and buttonY arrays to tap the row's buttons directly. Button 1 is publish. Before tapping it I put the game into the licence state that permits publishing. GameServerStandIn answers with its FAULT, so the test waits up to 15000 ms for the info popup to show an error. Popup text may be wrapped or cut off, so I strip spaces from the expected error-plus-fault string. Then I require the shown text to be longer than the bare error label and a prefix of that string. This proves the server's reply reached the screen without relying on exact layout. Button 0 is play. After tapping it, the screen must become SimulationScreen with editMode equal to ModeSimulation.CREATE, and the scene must hold five entities. That pins down that the player's own level is loaded and opened for editing, not started as a locked puzzle.

For solutions, opening entry 5 must land on SeriesSolutionsScreen. Tapping just inside the first column at scrollY should reach LevelOnlineDetailsScreen. That screen then asks the server for data and shows the same fault, which I check in the same way. This confirms the details screen really makes the request and reports the failure.

On the production side, the level list probably needs to route own levels into create mode and offer a publish action that goes to the server. The solutions entry needs to open its grid screen. I will check both against the screens as they are. The shown helper and the FAULT constant on GameServerStandIn are probably already there, since the test depends on both.